The app-start tests look MainActivity up by name, and the runner reports them as skipped when the Application or MainActivity isn't in the build. Both now build, so the skip path can hide real start-up failures. The tests should reference the classes directly and always run.

Right now AppStart asks AppStartTest.mainActivityClass() for the activity. That method reflects on the string MAIN_ACTIVITY and returns null if the class is missing. AppStart then throws an IllegalStateException saying the activity "is not in the build yet", and otherwise builds a wildcard ActivityController of some FragmentActivity. This indirection only existed because the start classes weren't compiled in. AppStartTest's custom runner, WhenStartIsBuilt, covered the same case by ignoring the tests. The start classes now compile, and the companion fixes probably let the manifest's Application come up under Robolectric: the added profile, account-data-sync and network component dependencies, and Fresco set to BUFFER_MEMORY chunks. So the guard's only remaining effect is to hide failures.

I'll import com.calbelor.MainActivity and build it with Robolectric.buildActivity(MainActivity.class), using a typed ActivityController<MainActivity>. The FragmentActivity import goes, and so does the null check. I'm not keeping reflection as a softer fallback, because a missing class should now fail compilation, not get skipped. AppStartTest changes the same way: it drops mainActivityClass, the name constants and the custom runner, uses RobolectricTestRunner, and asserts that the application class equals CalbelorApplication. The test should pin down that the activity really starts and draws a decor-view bitmap after the main looper idles.